Across the app, every network callback repeats the same boilerplate to turn a JSON response into a BaseEntity: build a Gson, call fromJson, catch JsonParseException, fall back to null. We want this handled consistently in one place, so that callers keep their existing null checks but stop duplicating parsing code.

In BloodPressDeviceActivity2's handleResponse, the code creates a new Gson, calls fromJson with a TypeToken for BaseEntity<BloodRedDataMap>, and sets res to null on JsonParseException. The null check right after it then shows the "net failed again" toast and returns. BloodRedActivity, BloodSugarHandActivity, BloodSugarDeviceActivity, HealthPsqsActivity, MyReceiver, BandDataManager and FeedBackActivity repeat the same block almost word for word.

I'll send these through one HttpUtils.parse(response, type) helper that returns null on parse failure, so every caller's null handling stays unchanged. I'm passing the Type instead of a Class because the generic TypeToken is still needed. Once the helper takes over, Gson and JsonParseException are no longer used here, so both imports go; BandDataManager probably still uses Gson for other work, so only its JsonParseException import goes. A test should pin down that the helper returns null on malformed JSON and correctly parses a valid generic BaseEntity.